The Fragment-hosted JavaScript bridge duplicates the Activity-hosted one: it keeps its own copy of the token getter, so the two can drift apart. Make it reuse the common bridge behaviour and differ only in where scan results are delivered, which is the owning Fragment.

Right now JsApi1 is a standalone class. It copies getToken from JsApi, returning Constant.usertoken, and it defines its own scan, which posts to the main looper so the result reaches the Fragment's onActivityResult with request code 1. The header comment already calls it the same as JsApi, only with a Fragment host. So everything except scan is duplicated, and any new JavascriptInterface method added to JsApi would be missing from JsApi1.

I'll have JsApi1 extend JsApi and call super with fragment.getActivity(). I'll drop the copied getToken and its Constant import, and mark scan with @Override. The subclass scan keeps @JavascriptInterface because annotations on overridden methods are not inherited for the bridge. I'm assuming JsApi has an Activity-taking constructor, a non-final scan(Object) and a getToken; that still needs a look. One edge case: getActivity() returns null if the fragment isn't attached yet, so JsApi1 should only be constructed after attach. A test should pin down that getToken still returns the user token and that scan results still come back to the Fragment with code 1.